The view binding for the refund goods selection item refers to view ids through `R.ViewIds`, and the same form appears in many other bindings and adapters. It should use the standard `R.id` class that Android generates for layout ids. Until it does, these classes don't line up with how resource ids are normally referenced and probably won't compile against the generated R.

Right now `ItemSelectRefundGoodsBinding.bind` sets `id` from `R.ViewIds.checkbox`, `goodsCnt`, `goodsImage`, `goodsName`, `minusBtn` and `plusBtn` before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, so `id` still holds the missing view's resource id for the exception. The only problem is the qualifier. Android puts layout ids under `R.id`, and it is unclear where `ViewIds` comes from. The simplest fix is to change each reference to `R.id.<name>` and leave the field names as they are. I won't add an alias class that maps `ViewIds` onto `id`, because that keeps a nonstandard name alive.

The same rename is needed in every other binding, data-binding `Impl` static block, adapter and Kotlin `doAction` call that uses `R.ViewIds`, so I'll search the whole project for that string. Each name also has to exist as an id in the matching layout, and that still needs checking. The lookup order and break behaviour stay the same. A test should inflate the item layout and confirm `bind` succeeds. It should also remove one view and confirm the exception names that view's id.